On a GIF word card, tapping the audio button when the pronunciation file isn't stored only responds the first time. Every later tap on that card does nothing. Each tap should react, for example by showing the connection message again, so users know why no sound plays.

In the tap handler, `playAudio()` runs only when the model has a non-blank audio path. After that, `isCompleted` is set to false unconditionally. Only the media player callbacks set it back to true. So if no player ever starts, the flag stays false and the guard blocks every later tap on the card. That happens when there is no audio path, or when the stored file is missing and the tap only starts a download or shows the toast. I want the flag cleared only when a stored file is actually played. Setting it to `!fileExists().exists()` does that, and it ties the guard to the one case where a callback will reset it. Resetting the flag inside each failure branch of `playAudio` would also work, but it spreads the bookkeeping around.

The field comment and the inline comment need rewording to match. A test should build the GIF activity and delete the stored sound for the first card. It should then tap audio twice and assert two new toasts, with the latest reading "Please check your connection...".

I still need to check what a tap during an in-flight download does now that the flag stays true. It probably starts the download again.